When I tap the attach button in a chat, the chooser opens (photos, with videos offered too), but picking a photo does nothing. The chat never gets the photo back and nothing is sent. Picking a photo from the attach chooser should send that photo to the current chat and then return to the chat, the same way a single selection from the photo picker does.

The attach button opens a chooser for result with request code 1, but ChatFragment never handles that result, so the returned content Uri is dropped. I'll override onActivityResultFragment and act only when the request code is 1, the result is RESULT_OK, and both the Intent and its data Uri are non-null. I query the content resolver for _ID, DATA, ORIENTATION, WIDTH and HEIGHT, and build a PhotoEntry from the first row. If there is no row or no DATA path, I bail out. Rather than writing a separate send path, I reuse the existing one. I present a PhotoPickerFragment whose args carry dialog_id, then run PhotoSelectCallback with the entry, selectable true and maxItems 0. That callback clears the shared static selection lists, makes this entry the only selection, and asks the picker's attach alert delegate to send to dialogId. Because of that, PhotoSelectCallback has to take a PhotoPickerFragment and reach the delegate through attachAlert as a MediaCallback2, instead of going through an AttachmentController owner.

I only run the callback if presentFragment succeeds. The test should insert a real MediaStore image and deliver the result. It should then check that the top fragment is the picker, with exactly one selected photo and sending set. Finally it should wait for the picker to close and check that the chat is on top again.